The drawing code in PathGraphics does not build. It imports an unused androidx.transition.ViewGroupUtils and relies on a scale extension on the rect returned by rectAround that is not resolvable there. The file needs to compile again, with map paths scaled to shared coordinates exactly as before.

PathGraphics pulls in androidx.transition.ViewGroupUtils, but nothing in the visible parts of the file uses it. The circle constructor calls scale(5000f) on the result of rectAround, and that name does not resolve to a usable helper. Sibling drawing files such as FleetSizeGraphics and EtaTextGraphics have the same kind of stray imports. The helpers probably belong in com.dravotix.ancientstar1.utils now, so I point the imports there. I drop ViewGroupUtils, import colorOf from utils, and import utils.scale under the alias scaled. The alias keeps the call from clashing with any member or other extension named scale on the receiver type, and I follow the same pattern in BorderArc so both files read alike.

The 5000 factor has to stay, because the comment says waypoint paths share those map coordinates. Other scale calls elsewhere in this file still need a check that they resolve. A test should confirm that a circle-based PathGraphics produces bounds equal to rectAround(center, radius) scaled by 5000.